The address-selection container no longer matches the reworked address view model or the screens it hosts. Summary, text search and map now expect different inputs. The map keeps its own selection in the view model instead of taking map data and a navigate-to-summary flag from the container. Until the container is rewired, the checkout address flow cannot be built or used. The wanted outcome is that every screen gets its current inputs and the same analytics events still fire. The map's trailing action should open text search prefilled with the pinned address, not fetch the device location.

MainContainer observes the issue-ticket LiveData and lets any non-null value replace the whole selection flow. It builds one shared camera state so the map position carries over between screens, and it switches on the current AddressSelectionState. SUMMARY shows SummaryView and logs a screen event once per entry through LaunchedEffect(Unit). TEXT_SEARCH starts empty and hands the picked address to selectAddress. The search opened from the map starts from stored search text and saves a new SAVED Address2 built from the typed name, isServiceable and transientID. MAP_SEARCH shows MapView. Today the container reaches all of this through getter-style calls: getIssueTicketDetails, getScreenState, setScreenState, selectedAddressState, getSearchText, getMapData, updateMapData, shouldNavigateToSummary, saveAddress and trackEvent with onResult.

The view model and the child composables have moved on. TextSearchView now takes currentLocation, initialSearchText, backHandler and selectionHandler, and it passes the typed text plus the address to the selection handler. SummaryView takes currentLocation. MapView no longer receives MapData, an update callback or a summary flag. It reads selectedAddress from the view model, so the map's state lives in one place and the container stops shuttling it back and forth.

I am rewiring the container to the new surface and leaving its structure alone. The view model now exposes issue, selectionState, initialSearch and selectedAddress as properties, along with currentLocationState(context). Screen changes go through updateState. The search-from-map selection goes to selectForMap, and analytics goes through trackAnalyticEventForSomeoneElse with a then callback. I could keep thin adapter methods on the view model with the old names. That would leave two vocabularies for the same actions, and the other screens already call updateState directly. One real behaviour change comes in with the rename. MapView's trailing lambda used to forward its argument to fetchCurrentLocation, and it now calls searchFor with it, so the map opens text search prefilled with the pin's address. I am updating the comment there so it does not keep describing the old location fetch.

Edge cases I want to hold steady: issue must still start as null, so the selection flow renders until a ticket arrives. The camera state must still be created once and passed to every screen under whatever parameter name each screen now uses. MapView still takes it as cameraPositionState, while SummaryView and TextSearchView call it currentLocation. Each back handler must keep its target. The plain text search returns to SUMMARY, the search opened from the map returns to MAP_SEARCH, and the map returns to SUMMARY. The keyboard-hiding DisposableEffect keyed on currentState should behave as before, as long as selectionState.value triggers recomposition the way the old getter did. I still need to confirm that selectionState is snapshot state and not a plain field.

Outside this file, the view model has to provide every member named above. I should check that searchFor really moves the state to the map-originated search and fills initialSearch, because otherwise the new trailing action would do nothing visible. MapView's signature has to drop MapData, updateMapData and shouldNavigateToSummary and add selectedAddress. The summary and search screens already use the new names (updateState, clickableSingle, coloredShadow, the renamed AddressRowItem and CircleButton parameters), so the container is the piece still lagging.

A test should drive the container through each state and check these points. Each back action lands on the intended state. Picking a result in the plain search calls selectAddress. Picking one in the map-originated search passes a SAVED Address2 carrying the typed name, isServiceable and transientID to selectForMap. The map's trailing action calls searchFor with the pin's value. It should also check that the same AnalyticsEvent constants are still sent, and that a non-null issue replaces the flow.